The result-type filter panel has two problems with its backup level checkboxes (Copy, Full, Inc, Diff). When the level panel is disabled because neither the Backup nor the Group event is selected, the level checkboxes stay clickable. They should be greyed out until one of those events is chosen. Also, the list of selected result types returns the wrong labels for the levels: it reports unrelated type strings such as Newday, Startup, Media and Backup. The list should contain the names of the levels the user actually ticked, so that filtering and display match what the user sees.

The method that builds the selected-types vector maps each level checkbox to an I18n key that does not match it. Copy adds "FdiTypString.Newday", Full adds "Startup", Inc adds "Media" and Diff adds "Backup". That looks like a copy-paste slip from the event entries above, and anything downstream gets event names when levels are ticked. Each checkbox already carries its own label (Diff's is set to "Diff", and the others are probably set the same way in their getters), so I will add getCbX().getText() for each one. That keeps the vector in step with what is displayed, and I avoid inventing new I18n keys. Whatever consumes this vector probably still needs a look, to confirm it expects those texts.

For enabling, the code calls setEnabled on panelFdiTypTypesVE when the panel is created and in the item listener for cbBackup and cbGroup. JPanel.setEnabled does not pass down to child components, so the checkboxes stay live. I will add a small helper that sets enabled on all four level checkboxes. I call it next to every panel setEnabled call: false at construction, true when Backup or Group becomes SELECTED, and false on DESELECTED only when neither is still selected. That matches the existing guard, so deselecting one event while the other stays on keeps the levels usable. The existing switchCbs(true) in getPanelFdiTypTypesVE still handles the event boxes.

A test should pin down four things. The level checkboxes start disabled. Selecting Backup or Group enables them. Deselecting only one of the two leaves them enabled. Deselecting both disables them again. A separate check should confirm that ticking Full, for example, puts the Full checkbox's text into the returned vector.